The recharge view model and several fragments are full of explicit casts the Kotlin compiler already knows are unnecessary, and the build reports them as "no cast needed" warnings. Examples are casting a caught error to `HttpException` right after checking `e is HttpException`, and casting `response.errors[0]` to `ErrorResponseModelList`. These casts hide real warnings and make the error-handling code harder to read. I want them cleaned up so the warnings go away, with no change in how success, 401 or other errors are reported.

In `MobileRechargeModel`, every RxJava error callback checks `e is HttpException` and then writes `(e as HttpException).code() == 401`. Kotlin smart-casts `e` after the `is` check in the same `&&` expression, so the cast does nothing and `e.code()` reads the same. The success path also posts `(response.body() as MobileOperatorModel?)!!`. The body is probably already typed as that model, so `response.body()!!` posts the same value. That matters for the comment above it: a null body must still throw from `!!` so RxJava routes it to the error handler, which reports ERROR. Dropping only the cast keeps the assertion in place.

The same kind of cleanup applies in the fragments. `BrowsePlanFragment`, `DthBrowsePlaneFragment` and `MyProfileFragment` cast `errors[0]` to `ErrorResponseModelList` before reading `detailModel`. The element type is probably already that class, so I can drop the cast and the import it needed. I should check that nothing else in those files still uses the import. In `MyAccountDashboardFragment`, `onAttach` throws when `context !is OnFragmentListener`, so after that guard `context` is smart-cast and can be assigned to `listener` directly. I'm deliberately not rewriting these checks into `when` blocks or helper functions. Here the goal is only to remove warnings and leave the control flow alone.

There is no behavior change to test, but a few things are worth pinning down. A 401 `HttpException` should still set `BADECCEPTION` on the right LiveData. A null success body should still end in ERROR. The fragments should still show the first detail message, or fall back to the log or the generic error dialog when the list is empty. A clean compile with those warnings gone is the main check.